The dialog that lets a user pick one of a station's media entries before playback is named VimediaListDialog, an unclear name that does not say what it shows. It should be renamed to a plain name describing a media list, with every caller updated, so the code reads clearly.

StationPlaybackTask filters the station's MediaList with filterPlayable and then opens VimediaListDialog.show(activity, station, list) so the user can choose a stream. The dialog class is being renamed to MediaListDialog, which better matches the MediaList type passed in. After that rename, this caller would no longer compile, so I need to update both the import and the show call. I am only renaming. The dialog still extends BaseFastAdapterDialog<VimediaItem>, still takes a List<Vimedia> in newInstance, and keeps its behaviour. I am leaving the item and model names alone to keep this step small.

I should search the project for any other references to VimediaListDialog, such as other callers, layouts, fragment tags or proguard rules, and update them too. No new test is needed beyond confirming that the build compiles and the selection dialog still opens with the filtered list when playback starts.